On the transfers screen, when an upload finishes or is cancelled and its row goes away, the list is rebuilt from scratch. The view probably jumps back to the top and the highlighted row can end up on the wrong transfer, so Cancel may act on a different upload than the user picked. Removing one transfer should drop only its row. Rows below it should move up, and the selection should stay on the same transfer.

Today Host keeps its own Vector of transfers next to the ListScreen's items. The two are guarded by different monitors: Host's synchronized methods on one side, ListScreen's lock on the other. To remove a transfer, remove takes it out of the Vector, calls clearItems(false) and re-adds every remaining transfer. The clear path probably zeroes scrollY, and it is unclear what it does to selectedIndex. selectedTransfer then indexes the private Vector with the list's selectedIndex, which only works while the two copies stay in step. ContactListScreen already removes a single row under lock and moves selectedIndex up when it sits below the removed row or past the new end. I would rather lift that logic into a protected removeItem on ListScreen that returns whether the item was listed. Then Host drops its Vector and reads items directly under lock, and ContactListScreen reuses removeItem in both removeContact and the per-account loop. That leaves one list and one lock, and no full rebuild.

Edge cases: a transfer that is not listed should return false and skip the repaint. Removing the last row while it is selected should step the selection back one. Removing the only row leaves selectedIndex at -1, and selectedTransfer has to treat that as nothing selected. Once no subclass needs scrollY, it can become private. A test should remove a middle transfer and check that the highlight stays on the same transfer and the scroll offset is unchanged. A second test should remove the selected last row and the sole row.